The tree code reports invalid priorities and unparseable node values with an exception type named c_2, whose name is unclear. Callers and tests have to catch it under that name. These errors should be thrown and caught as DatabaseException, so the failure type is recognizable and consistent.

PriorityUtil throws com.google.firebase.database.c_2 when a priority is not a string, double, ServerValue or null. The message is "Path '<path>' contains invalid priority..." or "Node contains invalid priority...". NodeFactory throws the same type when it cannot parse a value's class. TreeTest imports c_2 and catches it in both priority checks. Nothing about that name tells a reader it is the database's error type. I want both throw sites to raise DatabaseException, imported at the top of each file rather than fully qualified inline.

The messages stay exactly as they are, so the tests' startsWith assertions on "Path '/a/b' contains invalid priority" and "Node contains invalid priority" should still hold. TreeTest changes its import and its two catch clauses to DatabaseException. Any other code that catches c_2 probably needs the same update, so I will search the project for remaining references. I also need to check that DatabaseException has a constructor taking a String message.